After the order management screen is recreated, for example after a configuration change or process restore, events sent to a tab reach a fragment the pager isn't showing. Updates to the visible order list are lost. The cache should always point at the fragment actually on screen for each tab.

Right now the adapter's getItem creates a BaseFragment for a position, sets its arguments and stores it in fragmentHashMap, and the event handler looks tabs up in that map. The catch is that FragmentPagerAdapter only calls getItem when it can't find an existing fragment in the FragmentManager. After the host is recreated, the manager restores the old fragments and hands those back from instantiateItem. Either getItem never runs and the map is empty, or something calls getItem directly and caches a fresh, detached instance. Either way the handler misses the fragment that is really displayed.

I'll override instantiateItem, call super, and store whatever it returns in the map under that position. This covers both the newly created path and the restored path. Trying to re-find fragments by tag in the FragmentManager would depend on the internal tag format, so I'll avoid that.

getItem's own caching can stay, because instantiateItem overwrites the entry with the right instance. The class comment should say that entries exist once the pager has instantiated a position, not when it requested one.

A test should rotate or recreate the activity, then send an event and check that the visible tab receives it.